Several UI test classes each define their own copy of the same helper that gathers every visible text in an activity's windows. Some call it with no argument, and one test imports another test's companion copy. The tests should share a single text-collecting helper with one calling form, so each test no longer repeats it.

Right now LiveChannelScreenTest's companion object has a `texts(activity)` that walks `Launcher.windows(activity)` and feeds each window into `Launcher.texts(w, out)`. AppStartTest, StartAlterexShowSelectTest, AlterexShowSelectTest, MainMenuTest and BroadcastQueueTest each have the same body. MainMenuTest and BroadcastQueueTest use a no-argument form bound to their own activity. AlterexPlayerTest imports AlterexShowSelectTest's companion copy, which ties one test to another just for a helper. The cause is simply that no shared helper exists.

I'll give `Launcher` an activity-level `texts(activity)` and import it as `stubs.host.Launcher.texts` everywhere. I'll drop the local copies and the `android.view.View` imports that only they used. The no-argument call sites become `texts(activity)`. I'm putting it in Launcher rather than keeping the AlterexShowSelectTest companion as the shared source because Launcher already owns `windows` and the per-view `texts` overload. Both overloads then sit side by side, and I need to confirm the single-name import resolves each call correctly. The existing assertions on dialog and track texts should pass unchanged, which confirms the helper behaves the same.